Every activity's onCreate still casts each findViewById result to Button. Since findViewById became generic, those casts are redundant: they add noise and trigger lint warnings. Drop them across all activities so the lookups read cleanly. Each field's declared type should still determine the view type.

Right now W3aSchritt5Activity looks up buttonW3aSchritt5Startseite, Uebersicht, Back and Forward with an explicit (Button) cast on each findViewById call. The same pattern appears in Startseite, the P and W activities, and more. The cast predates the generic findViewById that infers T from the assignment target. Today it does nothing except repeat the field type and draw redundant-cast warnings. Removing it keeps the same behaviour: the assignment target is a Button field, so T becomes Button. A mismatched view type still fails at runtime with a ClassCastException, and a missing id still returns null.

I am not touching the existing comment that every id must exist in the layout as a Button. That constraint does not change. I also leave the anonymous OnClickListener setup alone, to keep this purely mechanical. Doing it in every activity at once avoids a mixed style. The one thing to check is that no lookup relies on the cast to pick the type, for example a call passed straight into a method argument rather than assigned to a Button field. The lookups in the listed activities are plain assignments, so no test beyond the app still building and launching each screen is needed.